When the order list filter dialog opens with no saved filter data, the business list is never drawn, so the user sees an empty business section until something else changes. The dialog should always show the business options on opening, with nothing preselected when there is no prior filter. This matters because a first-time filter is the most common case.

Today the constructor of OrderListFilterViewModel only touches its LiveData fields when DateFilterData is non-null. It then sets filterType, filterStart, filterEnd and businessOptions, mapping the chosen business to the matching entry of listViewModel.businessesLiveData by value. With null data nothing is set. A LiveData that was never given a value does not call its observers when they attach. So the dialog's observers, which probably do the drawing of the business list, never run on first open.

The fix is to set every field unconditionally, using null for each one when data is null. Setting null still counts as a value and triggers the observers once. The business lookup stays the same: chosen starts as data.business or null, and the loop over the loaded list runs only when both chosen and the list are non-null. businessOptions.setValue(chosen) then sits outside any branch. Giving each field a default inside an else branch would repeat the same setValue calls, so folding the null check into each value is tidier. I'll leave a comment on why null is set on purpose. A test should build the view model with null data, attach an observer to businessOptions, and check that it fires once with null. It should also check that non-null data still resolves the business to the list instance with the same value.